The helper that supplies the channel name and channel code is called `AppInfo2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every login, registration, password and account-save path calls it when it records a user. It should have a descriptive name that matches the other `app.common` utilities, so new contributors can find it and trust it. Behaviour must not change.

In this activity, both the phone-code login completion and the set-password flow call `AccountDatabase.saveOrUpdateUser`. Each time they pass `AppInfo2.getChannelName(this)` and `AppInfo2.channelCodeFor(this)` for the channel fields. The same two calls appear in the username, password, third-party login, register, reset-password and account-backup paths. The class name is the only problem; the calls themselves are fine. I'm renaming it to `AppInfoUtils`, which fits the neighbouring `AppVersionUtils`, `PrefsUtils` and `ToastUtils`. I'm doing a straight rename rather than adding a typealias or a forwarding wrapper, because keeping both names would leave the ambiguity in place. The method names `getChannelName` and `channelCodeFor` stay as they are, so each call site only swaps the receiver and its import.

The risk is a reference that gets missed. That includes the Java callers such as `AccountStore`, where no Kotlin tooling would flag it, and any reflection, ProGuard keep rules or string-based lookups. Those still need a project-wide search. If the class exposes members through `@JvmStatic`, Java call syntax is unchanged. Since behaviour must not change, there is nothing new to unit test. The check is that the project compiles with no remaining `AppInfo2` symbol. A smoke test of one login should show the same channel name and code stored as before.